In DateValue, the private helper that zero-pads day, month, hour and minute values has a cryptic name, txt2, and a single-letter parameter. That makes the date and time formatting hard to read. I want it renamed so its purpose is obvious, with no change in output.

Right now DateValue builds displayText through a private static helper, txt2(int s). It turns the number into a string and prepends "0" until the length is at least 2. The helper is called four times. The date text is day and month, each padded, then the year unpadded, joined by dots. When type is 2, the text is instead hour (from HOUR_OF_DAY) and minute, each padded and joined by a colon. Nothing is broken, but the name txt2 says nothing about the zero-padding. The parameter s and the local t are just as vague.

I'm renaming the helper to padTwoDigits, the parameter to value and the local to text. I'll leave the loop as it is rather than switch to String.format, so behaviour stays identical. Values that already have two or more digits still pass through unchanged. Because the method is private, only the four call sites in this class need updating. A test should pin down that single-digit days, months, hours and minutes still get a leading zero.